Before login, when no user is loaded, the auth header interceptor should send the stored API token. Right now that fallback does not line up with how the token is saved, so these early requests can go out without the saved token. They should use exactly what was saved.

When `roomManager.currentUser` is null, `AuthHeaderInterceptor` builds the Bearer header by reading `StorageHelper.preferences` directly. It looks up a key made with `Base64Utils.encode("api_token")`. But `saveApiToken` writes under `Base64Utils.encodeString("api_token")`, and `preferences` is private inside `StorageHelper`. So the read path depends on a field it cannot reach. It also builds the key through a different encoding call than the write path uses. Other callers in the project seem to use `encodeString` too.

I could make `preferences` public and swap in `encodeString`, as the settings code does. Instead I'd add `getApiToken(context)` to `StorageHelper` next to `saveApiToken`, so the key is built in one place for both reads and writes. The interceptor has no Context of its own, so it passes `App.instance`. The StorageHelper edits and the settings callers need to compile alongside this. A test should save a token, clear the current user and check that the header carries that exact token. With a user present, it should check that `user.apiToken` is still used.